Dialog layouts in the app module have generic, inconsistent names such as sec_kill_dialog, option_dialog and dialog_export. These names say neither which module owns them nor what each dialog does. Rename them to a consistent app-prefixed, purpose-describing scheme so they are easy to find and don't clash across modules.

In SecKillSettingFragment the batch price dialog is built with DialogBuilder, inflating R.layout.sec_kill_dialog and binding through SecKillDialogBinding. That binding is imported from a bare databinding package, not app.databinding. The name says nothing about the dialog's real job, which is setting the seckill price for several items in one go. Renaming the layout file to app_dialog_batch_set_sec_kill_price makes data binding generate AppDialogBatchSetSecKillPriceBinding. So the layout id, the type argument to DialogBuilder and DialogBinder, the bindView parameter type and the import all have to move together. The import now comes from app.databinding.

I rename the file itself rather than keep an alias, because the generated binding class follows the file name. The other dialogs in the module get the same treatment. Where two screens inflate the same vendor auth-state dialog, they probably end up sharing one layout. Inside bindView I touch no logic, including the price-only input filter. The view ids inside the XML stay as they are, so the dialogBinding field accesses should still resolve, but I should check that. The real test is a clean build with no dangling R.layout or binding references, followed by opening the dialog once.